The main alarm screen offers no way to reach the specified-day lists, where users pick dates such as holidays. The bottom button bar and the options menu reach the simple timer, alarm switching, the bulk actions and help, but specified days is missing from both, although it has a slot among the menu_button_items settings. Users should be able to open the specified-day settings from the options menu, and from a bottom-bar button when they enable that slot. The screen that opens should suit the device: tabs on Honeycomb and later, and the spinner-based list screen on older releases.

The activity keeps int constants for its menu items. Positions 0 to 6 match menu_button_items0..6, and the class comment names 2 as specified days. Only SIMPLE_TIMER, SWITCH_ALARM, ALL_MENUS and HELP are defined among those positions, along with the menu-only items 7 to 10. The loop that builds the bottom bar in onCreate walks those four. Its comment says settings (1), specified days (2) and delete (4) "join with their screens", so a user who turns on item 2 in settings never gets a button. onCreateOptionsMenu leaves it out too, so the specified-day screens are unreachable from this activity.

The screens themselves now exist in the SpecifyDay package. SpecifiedDayforGingerbread1 is a plain Activity whose spinner switches among four list screens. SpecifiedDayforHoneycombTab is the tabbed host, and it is probably built on the action bar. All of them share their list logic through SpecifiedDayList. What I need to do here is wire up the entry point and pick the right class.

I will add SPECIFIED_DAYS = 2, in line with the documented position. It goes into the bar loop and into the options menu list, placed right after SIMPLE_TIMER so the order follows the item numbers. It also goes into title(), using R.string.specified_day_settings. The string name matches the start of the intro key the list helper uses, but I still need to check that the resource exists. The handler starts one of two classes, depending on Build.VERSION.SDK_INT >= HONEYCOMB. The check belongs at the call site because the two screens are different activities with different bases, not one activity that adapts itself. I start the first Gingerbread list as the entry point, and its spinner moves to the others. I import Build and both classes.

The bar's default stays true only for SIMPLE_TIMER, ALL_MENUS and HELP. The specified-days button therefore appears only when "menu_button_items2" is set, which keeps current layouts unchanged for existing users. I considered adding it to the defaults, but that would change the bar for everyone without them asking. The comment drops specified days, since only settings and delete still wait for their screens. Both new activities must be declared in the manifest, and the test needs the Gingerbread2..4 classes that the spinner refers to.

Edge cases: at exactly Honeycomb (API 11) the >= check sends the user to tabs, and anything older gets the spinner screen. Item 2 must not clash with the menu-only ids 7 to 10. It does not, because each id is unique and shared between Menu.add and the click dispatch. title() must return a valid resource for the new case, or the bar button would show a wrong label.

A test should pin down the following. The options menu contains an item titled with the specified-day string. The bar shows that button only when menu_button_items2 is true. Selecting it starts SpecifiedDayforHoneycombTab on a Honeycomb-or-later SDK and SpecifiedDayforGingerbread1 below that. Robolectric's config can set the SDK for both branches, and the started intent's component can be checked.